Searching the teacher's lessons list behaves inconsistently. After the user has pulled up to load more, a search continues from the last row shown rather than starting fresh. A search should always start from the top and replace the visible rows, whatever the previous pull was.

Today `loadMode` is kept between requests, and the search handler reuses whatever mode the last pull left behind. It passes that mode to `adapter.getLastId(loadMode)` to fill `queryInput.lastid`. In refresh mode the search starts from the top. After a pull-up, `loadMode` is still `MODE_LOAD_MORE`, so the search pages on from the last row shown. Its results probably also get appended to the old list instead of replacing it. That is the bug. A search is a new query and should not inherit pagination state.

The smallest fix is to set `loadMode = MODE_REFRESH` in the non-empty branch before calling `getLastId`. That gives both the top-of-list `lastid` and, probably, the replace-on-result handling that depends on `loadMode`. I prefer this to passing a literal mode only to `getLastId`, because the result handler likely reads `loadMode` too. The empty-text toast path is left alone. The field's comment needs updating, since onResume and the reload after a result still reuse the last mode, but a search now switches it. A test should pull up, then search, and check that `lastid` is the refresh value and the list is replaced, not extended.